The generated view binding classes, such as the one for item_address_management, find their child views through a project-local helper, util.ViewUtils, and not through the helper that the androidx viewbinding library itself provides. Other binding classes refer to types with unclear names. The bindings should rely only on the standard viewbinding library for child lookups, so they match what the library expects and stay consistent with each other. How they behave must not change: which views are required, the order they are checked in, and which missing view the error names.

Right now ItemAddressManagementBinding's bind method looks up six children in a fixed order: addressIconView, addressSubtitleView, addressTitleView, deleteActionView, littleDivider and role_label. Each lookup goes through ViewUtils.findChildViewById. The id variable is set before each lookup, so when a view is missing, the break out of the missingId block leaves id pointing at that view. The exception then reports the resource name, for example role_label, and not the local name roleLabel. The class already imports and implements androidx.viewbinding.ViewBinding, so the only project-specific piece left is the lookup helper.

I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It has the same generic shape, so the typed assignments keep working without casts, just as they do now. I'm leaving the control flow, the lookup order and the ids exactly as they are. I won't rewrite this as plain findViewById, because the bindings should stay uniform and depend only on the library. I still need to confirm that util.ViewUtils searches the root's children and returns null for a missing view the same way, so that nothing changes in behaviour.

The sibling bindings need the same swap: ItemAddressBinding, ItemAttachModelBinding and ItemAllpayedBinding. The ones that use unclear names such as c0_2 and a_2 should move to ViewBindings and ViewBinding, with getRoot. After that I should check whether util.ViewUtils has any callers left. A test should bind a complete layout and get non-null fields, and bind a layout without deleteActionView and expect an error that names that resource. With several views missing, it should name only the first one in order.